The ad code in the main activity calls the interstitial and banner objects through unclear one-letter methods such as a() and b(). The same letter means different things on different objects, so the logic is hard to follow and easy to break. Ad handling should use the readable ads-library methods for checking that an ad is loaded, showing it, and pausing or resuming the banner, with behaviour unchanged.

The main activity has three ad paths. A runnable posted to the UI thread checks that adSuppressed is false, that interstitialAd is non-null, and that interstitial.a() holds. It then sets adTime to longTime and calls interstitial.b(). The action path shows the interstitial only when a() holds and randomInt(baseAdFreq) is below valAdFreq. Otherwise it falls through to performPendingAction. onPause calls adView.b() and onResume calls adView.a(). The trap is that b() means "show" on the interstitial but "pause" on the banner, and a() means "is loaded" on one and "resume" on the other. I map them to isLoaded(), show(), pause() and resume(). I leave every null check, the adSuppressed flag, the adTime and lastAdTime updates and the order of calls exactly as they are.

I could hide these calls behind wrapper methods on the helper class. I would rather call the library's own methods directly, the same way Settings, PontiProfilePreference and AdHelper (destroy, addTestDevice) are being moved over, so there is one vocabulary across the project. The comments in Settings and PontiProfilePreference that name a() and b() have to change with the code. A test should confirm that the project builds against the ads library. It should also pin down that show() runs only after isLoaded() is true, that performPendingAction runs when no ad is ready, and that the banner pauses and resumes with the activity lifecycle.